The overlay view that draws the Discover panel's cutout, scrim and border refers to its drawing types through short, opaque names such as j0.b_2, U0.m_2, U0.c_2, U0.d_2, k0.b_2, g0.e_2 and b.m_2. Nobody reading onDraw can tell which is the draw scope, the density, the layout direction, the graphics layer or the size. Those types should be named by their real, fully qualified names here, in line with the sibling drawing and composition classes. Drawing behaviour must stay exactly the same. This is purely to make the code readable and maintainable.

DiscoverOverlayView holds a reusable draw scope in drawCache and takes an activity in its constructor. In onDraw it has two paths. One clips out a rounded path and replays the captured DiscoverCapture.layer. The other translates by the controller's viewOffset and draws with a size taken from the controller or packed from getWidth and getHeight. Both paths save the scope's parameters (density, layout direction, canvas, size), point them at this frame's canvas, draw, and restore them. The logic is sound. The problem is that almost every type in it is an unreadable short name, so the save and restore steps look like shuffling of j0.a fields with no clear meaning.

Each opaque name maps to a known type. j0.b_2 is CanvasDrawScope, U0.m_2 is LayoutDirection, U0.c_2 is Density, and U0.d_2 is DensityImpl, which J.a.b(density) returns. k0.b_2 is GraphicsLayer, g0.e_2 is Size and b.m_2 is ComponentActivity. I plan to write these out fully qualified instead of adding imports. The sibling classes being converted alongside, CanvasDrawer, DiscoverContent and DiscoverDockLayout, already use that style, and fully qualified names avoid clashes with short names that stay in the file. For the same reason I am not renaming the other cryptic pieces: h0.a, h0.n_2, j0.a, J.a.b, and the single-letter fields on layer and drawParams. Their real types need a separate look, and guessing at them now risks pointing a reference at the wrong class.

The most important rule is that nothing changes at runtime. Every new name has to resolve to the same class the short name did. Otherwise assignments like drawParams.a = drawDensity would stop compiling, or worse, bind to something else. DensityImpl has to be assignable to the Density-typed field, so I expect it implements Density. That needs checking once everything compiles. The call on the size check also moves over unchanged: Size.a(viewSize, 0L) keeps the same method name and arguments, and only the owning class is spelled out. The packing of width and height, the 4294967295L mask and the viewOffset unpacking all stay exactly as they are.

The renames also have to match the declarations in other files. DiscoverCapture.layer has to be declared with the same layer type this view now names. Whoever constructs DiscoverOverlayView has to pass something typed as ComponentActivity. The controller's viewSize and viewOffset stay longs, so they are unaffected. CanvasDrawer, DiscoverContent and DiscoverDockLayout receive the same treatment for Density, LayoutDirection, CanvasDrawScope, Size and the composer types, so the naming reads the same across the drawing code. Any remaining file that still uses the old short names for these classes will need the same update. A project-wide search for them is worthwhile.

Edge cases are mostly about type identity, not behaviour. The layer null check and its s flag read are unchanged. The scope's parameters are still restored after drawing, so the shared drawCache does not keep a stale canvas or size. The Ltr default for layoutDirection is unchanged and only spelled differently. If any old name turns out to be ambiguous, meaning two different classes were abbreviated the same way, the compiler should report a type mismatch, and I will resolve it by checking the declaration rather than by casting.

For verification, the key evidence is that the project builds cleanly with no new casts. After that, a rendering check should confirm that both onDraw paths produce the same output as before: the cutout replaying the captured layer at the bounds offset, and the scroll-driven path using the controller's size or the view's own dimensions. A screenshot test of the overlay mid-slide and with a scroll offset would confirm the behaviour is identical.